Most of the business-document store in com.wm.app.tn.db throws UnsupportedOperationException today. Storing a document, reading one back (live or archive, with or without content and errors), changing its routing or user status, checking a document for uniqueness, queueing it for polling and loading the known routing and user statuses all fail outright. Anything that routes or tracks documents is therefore blocked. These calls should work against the datastore, report failures as DatastoreException, and keep the envelope in step with what was stored. A document with an empty persist option should follow its document type's settings.

Every public entry point in BizDocStore currently throws UnsupportedOperationException. That covers insertDocument, all the getDocument overloads, the three changeStatus forms, checkUnique, queueForPolling and the routing and user status loaders. Only the user-status set and its setter do anything. Storing a document, or even reading one back, needs these methods to work.

The real SQL work belongs in BDSingleDocOperations, so I plan to keep BizDocStore a thin facade over it. Each method delegates and turns whatever escapes into a DatastoreException. Where the operation can throw more than SQLException, I rethrow a DatastoreException as it is and wrap anything else, so callers see one exception type and no nested wrapping. The getDocument overloads do not each repeat the call. The simpler forms fill in defaults: null include and exclude parts, the live tables, and errors included. They then hand off to the fullest overload. For dbSource I add a small archive() helper. It returns "archive" when the argument matches it in any case and null otherwise, which follows the existing javadoc on changeStatus.

insertDocument has one rule of its own. When the persist option is the empty string and the document type has pre-routing flags, the document takes the type's persist option before it is inserted. This runs before delegation so the stored row reflects it. A null persist option, or a type with no flags, is left alone.

The changeStatus(doc, …) form also updates the envelope itself. After the datastore call it sets the system status and user status when each argument is non-null, so a document stored later keeps them. It does this even when the document is not stored yet. BDSingleDocOperations.changeStatus must then tolerate an id with no row, and I need to check that it does. queueForPolling should likewise quietly skip an unstored document, which I note in its javadoc.

checkUnique I write directly. It picks one of four prepared statements by type and binds the document id and internal id. It binds the sender from type 1 upward and the other value from type 2 upward, then returns the first count or 0. The usual connection discipline applies: handleSQLException on failure, then close the result set, release the statement and release the connection in finally. An out-of-range type would index past the key table, and I leave that to callers.

For statuses, loadRoutingStatus(conn, status) inserts the status uniquely, then adds it to the in-memory routing set under that set's lock. loadUserStatus only logs a failure through SystemLog2 and does not throw, since its signature declares nothing. The status helpers in BDSingleDocOperations, the SQL keys and the attribute and type caches must all exist alongside this. A test on a real database should check several things. An inserted document reads back with its parts, its attributes and its errors. An empty persist option adopts the type's option. A status change reaches both the row and the envelope. checkUnique counts duplicates correctly for each type. Archive reads work whatever case dbSource is written in.